The Android bridge reports events to Unity with bare integers scattered across the platform managers and utilities: 100/101 for init, 102/103 for login, 105 logout, 107 account switch, 108–110 pay, 111 register, 112 share, 7 exit, 0 for asset copy, 1/2 for battery and 3/4 for SDK init and device info. The permission request code 1001 is also repeated in two places. Readers have to guess what each number means, and codes can drift between platform variants. Please give every code a readable, shared name without changing any value Unity already receives.

Today every call to UnityMsgHandler.sendMessageToUnity passes a literal int. In the QuickSDK manager, init success and failure send 100 and 101. Login success sends 102, and both failure and cancel send 103. Logout success sends 105, account switch sends 107, pay success, failure and cancel send 108, 109 and 110, and exit success sends 7. The other platform managers repeat 100–103, 105 and 108, and one of them adds 111 for registration and 112 for share state. The utilities use 0 for finished asset copy, 1 and 2 for battery level and charging status, and CmdInit sends 4 for device info and 3 for init complete. The only place these meanings are written down is in scattered comments.

The cause is that nothing on the Android side owns the Android-to-Unity message vocabulary. There is already a CodeU2A class for the other direction, imported in CmdInit. The natural move is a matching CodeA2U holder with named int constants: PlatformInitOk, PlatformInitFail, PlatformLoginOk, PlatformLoginFail, PlatformLogoutOk, PlatformSwitchAccountOk, PlatformPayOk, PlatformPayFail, PlatformPayCancel, PlatformRegisterOk, ShareState, ExitGame, AssetCopyFinished, BatteryLevel, BatteryCharging, DeviceInfo and SdkInitComplete. Each call site then references a constant. I considered an enum, but sendMessageToUnity takes an int, and the permission code has to work as a switch case label. Compile-time int constants fit both uses without touching the handler's signature.

The permission request code gets the same treatment. QuickSdkMgr passes 1001 to ActivityCompat.requestPermissions and matches it again with case 1001 in onRequestPermissionsResult. Those two must stay equal, so a RequestCode.QUICK constant shared by both removes the chance that they drift apart. It also gives one place to check that codes from different managers don't collide when they share an activity. Because it is used as a case label, it has to be a static final int.

The main edge case is wire compatibility. Unity's side switches on these exact numbers, so each constant must keep the value of the literal it replaces: 100 for init ok, 103 for login failure, 7 for exit, 0 for asset copy, and so on. In this pass I am only renaming, not changing which code any callback sends. The existing comments still quote the raw numbers, which remains accurate as long as the values hold. The share payload's state values and the battery payload fields are untouched.

Beyond the three platform managers and CmdInit, FileUtil and BatteryUtil also send messages. Whether they can resolve CodeA2U needs a look, since they may need an import depending on their package. Every platform variant that subclasses PlatformSdkMgr should be swept for leftover literals, including anything I haven't opened yet. The Unity-side handler probably deserves a matching set of names, but that is separate work.

A test should pin each CodeA2U constant to its numeric value, so that an accidental renumbering fails loudly rather than silently breaking Unity. It should also assert that RequestCode.QUICK still equals 1001, or at least that the value passed to requestPermissions is the one onRequestPermissionsResult accepts. Beyond that, a grep or lint check for sendMessageToUnity called with a numeric literal would keep new raw codes from creeping back in.